The test for the bill list's year views gives too little cover. The bill list is meant to show this month's weeks one under another, each row as wide as the list. The year radio should work when a user taps it where it is drawn on screen, not only through a click made in code. The year chart should really show. None of this is checked today, so a layout that squashes the weeks side by side, a radio the user cannot reach, or a chart with no height would all pass. The test should catch these.

Right now yearRadioAndTitleOpenTheYearViews adds a single bill stamped with the current time. It builds ExpensesActivity, calls performClick on rb_year, and checks that ll_select_month_week is visible. It checks that tapping the year title starts ExpenseYearActivity, and then taps the lineView chart until tv_info_month shows the month's sums. performClick skips layout and hit-testing, so a radio hidden behind another view or drawn off screen still passes. Nothing looks at monthLayout, so the week rows could be placed side by side or missing and the test would not notice. It also never checks that the chart has any size before it sends touches to it.

To check the weeks I need bills in two different weeks of this month. I take a Calendar set to day 1 of the current month and add one bill on that day and another seven days later. Both always land in the same month, whatever today is. I don't use System.currentTimeMillis(), because near a month boundary that time makes the week count unpredictable. I then wait with TestEnv.await until monthLayout has exactly two children, since the rows probably fill in asynchronously. After that I assert two things about the second row: its width equals the container's width, and its top is at or below the first row's bottom. Together those pin down a vertical, full-width stack and not side-by-side cells.

For the radio I switch to TestEnv.touch, which I expect to send a real touch at the spot where the view is drawn. That way the tap goes through hit-testing as a user's finger would. I should check that helper dispatches through the window and not straight to the view, or the change adds nothing. I also assert that lineView's height is above zero before the touch loop, so a chart collapsed to no height fails at once. Without that check the await would simply run out of time.

I need imports for ViewGroup, Calendar and assertTrue. The Javadoc should say that the list shows the month's weeks one under another and that the year radio sits on the screen before the list. The later part of the test, the title opening the year view and the month sums over the chart, stays the same.